When the page layout XML is parsed, the image element's float_area_x, float_area_y, float_area_width, float_area_height, type, rotation_angle, view_point and path_points attributes end up in the wrong fields. The float area values go into grid position and span, and the other four go into title, subtitle, caption and tag. That corrupts layout and metadata, and the real values are lost. Each attribute should land in its own matching property.

In PageLayoutHandler's attribute loop for images, each local name is matched and its value is stored through a setter, but the setters for eight attributes are wrong. float_area_x and float_area_y call setGridX and setGridY. float_area_width and float_area_height call setSpanX and setSpanY. type, rotation_angle, view_point and path_points call setTitle, setSubtitle, setCaption and setTag. This probably happened by copying the branch that handles grid-based items. As a result, an image's grid position and span can be overwritten by float-area values, and its title or caption text by things like a rotation angle. I can't just rename the existing fields, because the image presumably still needs real grid, span, title and caption data. So I'm giving the image model dedicated properties: setFloatAreaX, setFloatAreaY, setFloatAreaWidth, setFloatAreaHeight as ints, and setType, setRotationAngle, setViewPoint, setPathPoints as strings.

The image class needs these fields and accessors, and any consumer that currently reads grid, span or title to get float-area or rotation data will need a look. The four numeric attributes still go through Integer.parseInt, so a non-integer value would still throw, same as today. A parser test should feed an image element with all eight attributes, plus distinct grid and title values if that element carries them. It should check that each value lands in its matching getter and that grid, span, title, subtitle, caption and tag are left untouched.